The statistics XML from the full-USB scanner service is broken in several small ways. The DeviceCategory element is written as `UPOS=Scanner?`, which is not well-formed XML, so any parser reading the Equipment block fails. The installation date is a fixed literal and cannot be set per device. Asking for "FirmwareRevision", the name the Equipment block uses, returns an empty value. HasScale answers "Yes" instead of "True". Fields the scanner does not fill in come back as the text "null". The output should be valid XML with consistent values, matching the other scanner services.

Right now retrieveStatistics in MetroScanFUSBv18 builds the Equipment block with StringBuffer appends. One of them emits `<DeviceCategory UPOS=Scanner?/>`. The attribute has no quotes and ends in a stray question mark, so the document is invalid the moment the Equipment block appears. That block goes into the empty-request answer, so even the simplest call returns XML no parser will accept. The fix is to write the attribute as `UPOS="Scanner"`. The RS232 v18 service and the other scanner service have the same literal, so I'll fix all three the same way to keep the outputs identical.

The InstallationDate element gets the hardcoded "2003-03-01". MetroDevice17 already has an m_InstallationDate field, which MetroScanFUSBv18 probably inherits through MetroScanFUSBv17. It was never initialized and never used here. I'll give that field "2003-03-01" as its default and append the field instead of the literal. Today's output stays the same, and there is one place to change the date later. I prefer this to adding a new setting, because the field already exists and the other services can read it too.

The per-name branches (ModelName, SerialNumber, FirmwareNumber, MainPCBoardNumber, ScannerStatus, ScannerIdentification, DeviceInformation) each create `new String[2]`, call directIO, and append element 0. If directIO throws or leaves slot 0 unset, the exception is only printed and StringBuffer appends the literal "null" into the Value. I'll create each array as `{ "", "" }` so an unfilled slot gives an empty Value. I could instead null-check after every call, but that repeats the same guard in seven branches. Setting the starting value fixes them all with one consistent pattern. Slot 1 isn't read in these branches, but I'll initialize it too so nothing there is ever null.

Naming is inconsistent. The request name is "FirmwareNumber", but the same command-14 value is called "FirmwareRevision" elsewhere. A caller who uses "FirmwareRevision" reaches the final fall-through and gets an empty `</Value></Parameter>`. I'll make that branch accept either name. I won't rename it, because existing callers may already send "FirmwareNumber".

HasScale tests bit 0x10000 of m_DeviceStatus and returns "Yes" or "False". That mixes two vocabularies, so a caller comparing against "True" never sees a scale. It should return "True"/"False". The bit test stays the same.

Beyond this file, the RS232 v18 service and the third scanner service need the same array, alias and DeviceCategory fixes. MetroDevice17 needs the default date. I'll still check whether anything else writes m_InstallationDate, since a null there would now print "null" in the Equipment block. Tests should check four things. First, the empty-request result parses as XML and has `UPOS="Scanner"` and the date from m_InstallationDate. Second, "FirmwareRevision" and "FirmwareNumber" return the same value. Third, HasScale returns "True" with bit 0x10000 set and "False" when it is clear. Fourth, when directIO leaves slot 0 alone, the Value is empty rather than "null".